The profile screens (the doctor's own profile from ysprofile, plus the member screens that read ptprofile) should all read into one profile model. That model needs to carry everything the new read-only personal info screen shows: avatar, name, sex, age, area, mobile and intro. Keeping one shared model stops the screens from drifting apart and keeps the same fields on every screen.

Today MyYsActivity's loadDatta calls the ysprofile endpoint with a callback typed on MyInfoEntity. getTypeReference returns XResult<MyInfoEntity>, and onSuccess only touches the views when code is 0. Other codes leave the text and image as they are. MyActivity and JsrzActivity read ptprofile through the same MyInfoEntity, and the new personal info screen needs getters such as getSex_msg, getArea_name_msg and getIntro. My plan is to move all these callers onto one profile model, MyYsInfoEntity, instead of adding one more class for the new screen. MyInfoEntity probably does not offer all of those getters, but I still need to confirm that.

In this file, the import, the callback's generic type, the onSuccess parameter and the TypeReference must all switch together. If the TypeReference still named the old class while the callback expected the new one, the parsed object would not match the declared type. The code-0 guard and the view bindings stay as they are. One thing still needs a look: whether the Jackson setup rejects unknown properties, because the ysprofile and ptprofile payloads may differ. A useful test would parse a sample ysprofile response into the model and check that getUimg and the other fields this screen binds come through.